When a cart product row changes (for example after its quantity or selection changes), the row keeps showing the old product data. A recycled row can also fire the previous item's checkbox listener while it is being filled, which toggles the wrong product. Rows should always show their current item, and filling a row should never set off a listener.

Right now CartProductModel leaves setDataBindingVariables empty and does all the filling in bind(DataBindingHolder). It calls CartProductBinder.bind and then attaches the checkbox's OnCheckedChangeListener there. Epoxy rebinds a changed model only through setDataBindingVariables, not through bind. So when a row's item changes, nothing updates it and it keeps its stale values. There is a second problem. When a recycled row is filled, its checkbox still carries the listener from the row's previous item. If CartProductBinder sets the checked state, that old listener fires and reports a selection change for the wrong product.

I'll move the filling into setDataBindingVariables and cast the binding to ItemCartProductBinding there. I'll drop the bind override rather than fill the row in both places. In setDataBindingVariables I'll first clear the checkbox listener, then call CartProductBinder.bind, then attach the new listener. A test should open the cart, select items and change quantities, then check that each row shows the right state and that the selection and total follow the user's taps.